The weekly driving scores pull in data from outside the selected week. The query for a week currently runs over eight days, while a week has only seven day keys. As a result, trips from the first day of the following week are fetched and weighed into the weekly total. That same eighth day also sets the upper bound used when the per-day breakdown is built. The weekly figures can therefore disagree with the sum of the daily figures, and they can shift once the next week begins. The weekly window should cover exactly the seven days of the selected week.

In WeeklyScoresProvider, getDrivingScores computes endMillis as weekStart plus EIGHT_DAYS_MILLIS minus one and uses it as the end of the kms query window. The per-day path computes weekEnd the same way. The comment on the constants already says the window is eight days while an empty week holds only seven day keys. That mismatch is the bug. Any trip from the day after the week ends falls inside the window but has no day key of its own, so it either inflates the weekly total or lands in a bucket that does not exist.

The fix is to bound the window at weekStart plus seven days minus one. I am replacing the constant with SEVEN_DAYS_MILLIS, built from TimeUnit.DAYS.toMillis(7), rather than writing something like EIGHT_DAYS_MILLIS - ONE_DAY_MILLIS at each call site. That way the name says what the window is, and both uses share one definition. I am keeping the minus one so the end stays inclusive and stops at the last millisecond before the next week's start. That keeps it consistent with how the daily endMillis is built from ONE_DAY_MILLIS. I am also correcting the comment so it no longer describes the old off-by-one as intended.

A fixed millisecond span assumes days of equal length, so a week that crosses a daylight-saving change may still be off by an hour at the edge. That was true before and stays true, and it probably needs a look separately. Code that builds the seven day keys, or that relied on the eighth day, probably needs checking too. A test should put one trip at weekStart plus seven days minus one and another at exactly weekStart plus seven days. It should then assert that the first counts toward the week and the second does not, for both the weekly query and the daily breakdown.